On the modify-phone-number screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It goes on firing tick and finish callbacks against a screen that is gone. The countdown should stop when the screen is destroyed, so that nothing from a closed screen lingers or touches its views.

Right now the screen starts an anonymous CountDownTimer (60 000 ms, ticking every 1000 ms) and keeps no reference to it. Nothing can stop it, so it runs out its full minute even after the activity is gone. The only protection is the isFinishing() check in the callbacks, which skips updates to get_code_tv and the other views. The comment in onFinish even admits the timer outlives the screen. The timer also holds the activity through the anonymous inner class, so the activity stays alive until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer this to relying on more isFinishing guards, because cancelling removes the work at its source. I'm leaving those guards in place, since callbacks can still arrive while the activity is finishing but not yet destroyed, and I'll reword the comment to say so. If the code is requested again, the field gets the new timer while any earlier one stays unreferenced, so that path probably needs a look too. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.